Several Robolectric test classes each carry their own private copy of the same helper that looks up a row in the fake server's data by table, key and value. The role-specific support classes (admin and teacher) also duplicate navigation, list-row, dialog, spinner, permission and file helpers. The copies drift apart, and any fix has to be made in many places. The shared helpers should live once in the common test base, so that each test class only keeps what is specific to it. Test behaviour and assertions should stay exactly as they are.

PasswordTest declares a private user(table, key, value) method. It walks server.data().getAsJsonArray(table), returns the first row whose key field equals the given value, and throws an AssertionError naming the value and table if none matches. ProfilePicTest has a copy of the same method. The tests use it to read the OTP the server issued, to check stored passwords and profile-picture paths, and to change a teacher's token directly. The returned JsonObject is the live row, not a copy. aTokenTheServerNoLongerKnowsEndsTheRolesLogin depends on that: it calls addProperty("tToken", …) on the row to simulate a token issued elsewhere.

The copies are only part of the duplication. AdminTestSupport and TeacherTestSupport each define openCard, follow, rows, tapRow, dialog and spinner helpers, and TeacherTestSupport also storage-permission and file helpers. They differ only in the home activity type. ProfilePicTest grants READ and WRITE_EXTERNAL_STORAGE itself through shadowOf(RuntimeEnvironment.getApplication()). Every copy is a place where fixes can drift.

I'll give AppTestSupport a protected record(table, key, value) with the same contract as user. It must return the live row so mutation still reaches the fake server, and it must still fail with an AssertionError when nothing matches. I'm naming it record rather than user because it is used for student rows and general tables, not only logins. I'll also add a grantStorage() there to replace ProfilePicTest's inline permission grant. Another option is a small shared helper class beside the base, but every test already extends AppTestSupport and reaches server through it, so the base class is the natural home. openCard can't stay role-typed in the base. It should take an Activity home so one version serves both roles. I still need to confirm the admin and teacher variants really do the same thing before merging them.

After the move, AdminTestSupport keeps only the admin home plus its spinner-text helper. TeacherTestSupport keeps the teacher home and its list-dragging helper, which still needs the shadow looper, SystemClock, MotionEvent, RecyclerView and Duration imports. Imports that no longer have users must go: JsonElement in PasswordTest, and Manifest, RuntimeEnvironment, JsonElement and JsonObject in ProfilePicTest. PasswordTest still imports JsonObject because resendAfterTheCountdownIssuesANewOtp keeps the admin row in a JsonObject variable. Other test classes that define their own user or record helpers, or that call the removed role-level helpers, probably need the same treatment. A project-wide search will show which.

One edge case is name clashes. If any subclass still declares a private user or a differently-typed record, it will shadow or conflict with the inherited one, so each subclass needs checking. Another is the protected static methods that move into AppTestSupport, such as rows, tapRow and follow. Their behaviour has to stay identical, including the one-second idle before a tap so two taps don't register as a double tap, and the scroll back to position 0 after collecting rows. Otherwise tests that pass today may start failing.

No new test is needed. The existing tests must pass unchanged. The password tests pin record's behaviour: the wrong-OTP flow reads the stored OTP, the successful changes assert the new aPwd and tPwd, the failed changes assert the old password is still stored, and the token test relies on mutation through the returned row. The profile-picture tests check that grantStorage still lets the picker open. I'll run the whole test suite to confirm.